Choosing a revenue recognition rule from the picker in the line-item tax edit screen no longer works, because the handler still uses old names for the binding field and the presenter members. The chosen rule's name should appear in the rules text field, and the matching rule id should be stored on the plan or addon being edited.

When the "revenue_recognition_rules" result arrives, the handler reads the chosen value and writes it into revenueRecognitionBinding.ruleText. It then checks presenter.itemType for "plans" or "addons", looks up the rule by name in presenter.revenueRecognitionRules(), and writes its rule_id onto mData.plan or mData.addon. The binding and presenter appear to have renamed these members: recognitionRulesText, entity, lineItemEditPage and getRevenueRecognitionRules(). So the handler has to follow those names. The project seems to be renaming across the board, since other modules are also moving to new theme and dimension helpers. I keep the logic as it is and only change the names, rather than adding any compatibility layer.

The behaviour stays the same. The rule is still matched by display name, so a name with no match sets the id to null, as the existing comment says. An entity that is neither "plans" nor "addons" still only updates the text. A test should select a rule for a plan and for an addon and check that the text and rule_id are set. It should also check that an unknown name gives a null id.